The confirmation prompts in the dataset tool dialogs (alter, rename, delete, recover) pass bare zeros for the dialog options, or compare the result against zero. Nobody can tell what those numbers mean. The calls should state plainly that each one asks a yes/no question and continues on Yes, without changing behaviour.

In the alter dialog, the confirmation calls GDialogUtils.showMessage with the title, the message and two literal zeros. It keeps the boolean result in cont and stops if that is false. The zeros are probably the option type and the answer treated as consent, but I should check GDialogUtils' parameter names to be sure. The Swing constants that match are JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, and both equal 0. So swapping them in changes nothing at runtime; it only documents intent. I prefer the existing Swing constants to private ones because that is the vocabulary showMessage most likely passes on to JOptionPane.

The file needs an import of javax.swing.JOptionPane. The rename and delete dialogs make the same bare-zero call, and the recover dialog checks showConfirmDialog's result with res == 0, so all of them get the same treatment for consistency. A test, or a manual check, should confirm each prompt still shows Yes/No buttons, that Yes proceeds, and that No or closing the prompt cancels.